Network access objects across the app are built with bare integers such as NetworkSynchroAccess(1) or NetworkFileSynchroAccess(2), so a reader cannot tell which request mode each caller wants. The mode should be stated by name at every call site, with request behaviour unchanged, so the code is easier to read and harder to get wrong.

In ListItemQueryOpt, the query builds a NetworkSynchroAccess with the literal 1, sets the search URL and the charset picked from shared preferences, and reads the result. That 1 means nothing where it is written. The same literal is repeated in the login, register, password update, table update, map, water analysis and advice upload code, and the file upload uses 2. The problem is only readability and the chance of typing the wrong number, not a bug in behaviour. I will use named constants from a define package, AccessType, next to FunctionType. INTURLGET takes the place of 1 and INTURLPOST the place of 2.

The risk is that the values drift. INTURLGET has to equal the 1 the constructor expects now, and INTURLPOST has to equal 2, unless the constructor changes to accept the new type. That needs a look in NetworkSynchroAccess and NetworkFileSynchroAccess. Each touched file also needs the AccessType import. A test should confirm that every call site still sends the same GET or POST request, with the charset and parameters it sends now.